The personal settings tests open settings by sending a navigation command directly, which skips the path a member really takes. The tests should reach settings the way a member does: tap the bottom main tab again, open the network's About, then tap Manage. To make that possible, the Compose test helpers need a way to tap a bottom tab by its test tag.

ComposeNodes can already tap a node by action and scroll a list to an index, but it has no way to find a node by its TestTag and tap it. The bottom tabs are identified by a test tag: the test reads mainFragment.viewModel.mainTab.testTag. The tagged node is probably not the clickable one itself. The OnClick action likely sits on a child. So I look up the first node under the view whose TestTag equals the tag. Then I walk its subtree depth-first and take the first node whose config holds SemanticsActions.OnClick, and invoke that action.

Both lookups assert with first and !!, so a wrong tag or a tab with nothing tappable fails loudly. That is what a test helper should do. A test using it should tap the main tab, wait until isHomeNavVisible is true, and then continue through About to Manage.